The hardware-accelerated JavaFX view test duplicates the whole browser-and-stage setup of the FxTest base class, because the base class only opens off-screen browsers. Tests should be able to open a browser in any rendering mode through the shared setup, so the duplication goes away.

Today `open(Function<BrowserView, Parent>)` hardcodes `Engine.newInstance(RenderingMode.OFF_SCREEN)`. It then fills in `stub`, `browser` and `id`, shows a stage holding the root in a 400×300 window, and waits until a frame is painted and `pixel(view, 5, 5)` matches `state().color`. HardwareAcceleratedTest needs `HARDWARE_ACCELERATED` mode, so it copies the engine, browser and stage setup by hand, including its own StubEngine, BrowserImpl, Scene and Stage imports. The paint wait is also the wrong readiness check for that mode: the test waits on `state().shown` and the bounds in the window instead.

I'll add an overload that takes the rendering mode and does only the engine, browser and stage setup. The existing one-argument `open` delegates to it with OFF_SCREEN and keeps the pixel wait for itself, so off-screen tests behave as before. I could have added a flag to skip the wait, but keeping each mode's readiness check in its caller is simpler. The hardware test then calls `open(RenderingMode.HARDWARE_ACCELERATED, view -> view)` and sets the stage title to TITLE on the FX thread afterwards. That title is what `windowId(TITLE)` looks for. The test still has to show that the native id matches that window.